Clean up the doc comments and inline comments in FullscreenContent, and in the screen files that go with it, so they stop describing components as "the first commit's" something. The phrase points at project history that a reader cannot see in the code. It adds noise and reads as if there were an older version to compare against. The comments should name the component, such as SectionRenderer's tap, SettingsMenuContent, ZoomController or the history list, and say what it does. Behaviour must not change: only the wording of the comments.

The FullscreenContent class doc calls the double tap "the first commit's full-screen one" and the player "the first commit's full-screen player (SettingsMenuContent)". Two inline comments do the same. One, above the tap handler built with SectionRenderer kind 5, says the double tap "is the first commit's full-screen one". The other, above the pinch handler, says "the first commit's ZoomController". A reader can't tell which commit is meant, and nothing about the code depends on it. The phrase only ties the comments to a point in history. The MiscScreens and LibraryScreens docs have the same habit: the history list, kept songs list, liked header, library list, import dialog, album actions and record page are all labelled that way.

The fix is to drop the qualifier and keep the rest of each sentence as it is. Each comment still names the concrete type or kind it refers to: SectionRenderer's, SettingsMenuContent, ZoomController over the dialog's zoom and pan states, ActionInvoker kind 6. So the reference still resolves once the phrase is gone. I could reword the comments more thoroughly, but that risks bringing in claims I haven't checked. A minimal deletion keeps every existing, verifiable statement intact. Where a removal leaves a short line, like "and lays the", I'll accept the ragged wrap rather than reflow the whole paragraph.

None of the code changes: the pointerInput chain, the handler arguments and the byte kinds all stay as they are. The same phrase probably appears in more screen files, so I should search the project for "first commit" and clear every instance in one pass. No test applies. The check is that the build still compiles and that the search comes back empty afterward.